The GPS reporting service is only checked on its first start. On a real phone the system can kill that service, and the user can bring it back by turning the GPS switch in the options screen off and on again. Nothing shows that a service started this way still reports the next location fix to the server, so a driver could silently stop being tracked after a restart. A test is wanted that covers this: GPS enabled with a short interval, the service ended by the system, the switch toggled, and the next fix actually reported.

The existing GPS test in ServicesTest starts the app, feeds a location and asserts that GpsSvr.lastGpsUploadTime is positive and that GpsSvr.RemoteAddr is 127.0.0.1. That covers one start only. What I want to pin down is the restart path. The system stops the service, the user flips chkGPS off and on in ui_Option, and the restarted GpsSvr must pick up the location manager again and upload the next fix.

The test before this one leaves its app behind, and the static location state in YxdLocation probably still holds on to that app's LocationManager. So I call YxdLocation.FinalizeLocation() first, so the new app host builds its own listener. Then I log in as driver01 and enable the GPS provider on the Robolectric shadow of the LocationManager. I reach the options screen through lay_User and btnSetting, check chkGPS only if it is not already checked, and pick the first item under tvGpsInterval. The comment says that is every 10 seconds. A short run lets the service come up.

To mimic the system ending the service, I use host.stopService(GpsSvr.class) rather than calling into GpsSvr directly. That keeps the test on the same path a user takes: two clicks on the checkbox, which should start the service again. I record lastGpsUploadTime before feeding fixes, so the assertion is about a new upload and not one left from earlier. A single simulated location could arrive before the restarted service has registered, or fall inside the interval. So I loop up to 150 times. Each pass stamps the fix with the current time, simulates it and runs the host for 200 ms, and the loop stops as soon as the upload time changes.

The assertion is only that lastGpsUploadTime is greater than the value recorded before the fixes are fed. If this fails, the fix belongs in how GpsSvr or YxdLocation re-registers after a stop. That still needs a look once the test shows the behaviour. No other file has to change for the test itself, apart from needing the Activity, CheckBox and YxdLocation imports.